The fans-notice click handlers still take the old notice item type, which has moved to a new package and shape with renamed fields for the room-info holder and the contact. All fans-notice binder handlers should work against the new content item so the list keeps compiling and tapping a fan still opens their room or contact page.

Today this handler takes a FansNoticeItem from the notice package. It checks item.roomInfo.value for null to decide between opening contact info and entering the fan's room. When it enters the room, it builds EnterRoomCallback with item.contact?.nickname falling back to an empty string. The item type now lives in fans.notice as FansNoticeContentItem, where the room holder is roomInfoFlow and the contact is contactInfo. So I'm switching the import, the constructor parameter type, and those two field reads. I'm not adding an adapter around the old type, because every sibling handler (OnBindViewHolder1, ShowFollow2, ShowHasFollowed3, ShowHasFollowed311) moves to the same type and one model is simpler.

The behavior should stay the same. A null room value still means the contact path, and a null contact still gives an empty nickname. EnterRoomCallback receives the item, so its parameter type probably needs updating too; I still need to check that and FansNoticeContentBinder. A test should cover three cases: tapping with no room opens contact info for item.uid, tapping with a room value starts entering the room, and a null contactInfo passes an empty nickname.